Turnaround records whose status is not "available" get a debug log line saying they are skipped. They are still parsed and fed into the turnaround cube, and bob's unavailable report then counts alongside the real ones. Such records should be dropped so the cube reflects only available reports.

Right now ReportTurnaroundRecordParser checks the last field with its quotes stripped against "available", case-insensitively. When the check fails it logs "Skipping turnaround record…" and then falls through to the field cleanup and parsing anyway. The log message and the behaviour disagree. The download parser has the same flaw with non-PDF rows. The simplest fix the code suggests is to return null from parse at that point. For that to work, the RecordParser contract has to say that null means "skip this line". ReportTurnaroundFileProcessor and ReportDownloadFileProcessor then need to return early when the parsed input is null, right after the try/catch.

The alternative is to throw and let the processor catch it. That would mix skips with real parse failures, which currently go through Throwables.propagate, so null is the cleaner signal. Any other callers of these parsers probably need a look for null handling. A test should feed one available and one unavailable turnaround line, plus one pdf and one zip download line. It should then assert that only the available and pdf rows reach ReportTurnaroundCube and ReportDownloadsCube.